When an intermediate output item is added, the service rejects a name that is already used by another output item or by an element. It does not check names taken by calculation formulas, even though the other comparable services do. This lets a mid output item share a name with a formula, which makes names ambiguous during calculation. Adding an item whose name belongs to a formula should fail with a clear message and save nothing.

In MidOutputItemServiceImpl, the add path checks that the code and the name are unique among mid output items. It then calls elementDao.findByName on the output name and throws a ServiceException if an element already has that name. A comment states outright that formula names are not checked here, unlike the other two services. That gap is the problem: a name already held by an InsuranceFormula passes straight through, so formula names can collide with mid output item names.

The fix follows the existing pattern. I inject InsuranceFormulaDao the same way ElementDao is autowired. Right after the element check, I look up entity.getOutputName() with insuranceFormulaDao.findByName and throw a ServiceException with the message "此名称已被计算公式占用,请更换名称!" if a formula is found. I place it after the element check so the existing element message keeps priority when a name clashes with both. The check runs before the version is set and before anything is saved, so a rejected item is never written. I remove the stale comment and extend the class Javadoc to mention formulas. I probably also need to look at whether the update path has a similar name check that should cover formulas.

A test should create a formula, then try to add a mid output item with that name through MidOutputItemAction/add. It should assert that the request's error attribute holds exactly the new message. It should also confirm that a simpleQuery on the item's code returns a total of zero.